The web-view activities that sit on TranslateStatusWebViewActivity, BaseWebViewActivity and TitleActivity each call different names for the same base-class hooks, such as setContentLayout, onCreateWithLayout, readIntentExtras, initIntentData, initTitle, setRightView and setTitleRightView. IncomeListWebActivity should be brought onto the single naming its siblings are moving to, so every subclass overrides and calls the same hooks and stays easy to follow.

Right now IncomeListWebActivity starts up through setContentLayout, builds its title with initWebTitle, and inflates view_title_right_text with the text "佣金明细" to use as the right-hand view. It overrides readIntentExtras to read "url" and "title" into url and title, and initTitle to set "收益统计". It also overrides setRightView, but the override only calls super. The sibling activities are moving to initTitleActivity or init, initTitleViews, initData, initContent, setRightView2 and a field named pageTitle. If this class keeps the old names, its overrides will probably stop matching the base and either fail to compile or never be called. So I'm renaming every hook here to match. I could drop the setRightView override, since it does nothing, but I'll keep the pass-through renamed to setRightView2 so this step stays a pure rename.

The call order in onCreate stays exactly the same. The right view is created before initTitleViews, and tvPayTogether is still hidden afterward. The intent's "title" extra now goes into pageTitle and not title. I still need to check how the base class reads pageTitle versus setTitleText, because the title shown should still be "收益统计". A test should confirm that opening the activity shows that title and the "佣金明细" right text, that clicking the right text still launches what it did before, and that the page loads from the "url" extra.